ActionSlot is out of step with the rest of the screen framework. Its lifecycle hooks and the calls it makes into panels, rows and the animation registry still use names that BaseScreen and the other screens no longer use. As a result it does not take part in the shared enter/exit, tick and render cycle the way StatusScreen, DealScreen or StatusPanel2 do. Bring ActionSlot in line with that shared lifecycle and its helper APIs, keeping its on-screen behaviour the same: the same title, subtitle and row text choices, the same panel placement, the same row activation and the same offset value.

Today ActionSlot loads two resources in onEnter, guarded by a null check on holder. It lays out text in arrange(), exposes its offset through getOffset(), releases only layout in onExit(), and activates its card row in scrollToEnd(). The other screens now use enter/exit/onTick/renderFrame, keep their loaded resource in screenData, and override getIndexB for the soft-key index. An ActionSlot that keeps the old names would probably never have its hooks driven by BaseScreen. That makes the change mostly a rename onto the shared contract, not a rework of the logic.

So I map each method onto its shared role: arrange becomes onTick, onEnter becomes enter, onExit becomes exit, scrollToEnd becomes renderFrame, and getOffset becomes getIndexB. The private holder goes away in favour of the inherited screenData, matching StatusScreen and DealScreen. I could have kept a local field and bridged it, but then two places would hold the same resource and exit handling would diverge. The helper calls move the same way: isAvailable becomes isReported, getItem becomes childAt, Panel.load becomes Panel.cast (as StatusPanel2 already uses), moveTo(left, y) becomes setPosition(x, y), and BaseScreen.attach(panel, root) becomes panel.setParent on the screen's own panel. The local variable is also named panel, so I have to write this.panel to avoid shadowing. row.activate() turns into setButtonsEnabled(1). I still need to check that this really is the same enabling behaviour.

The enter comment now says exit releases both screenData and layout. My own exit still releases only layout explicitly, so I have to confirm that super.exit() releases screenData and resets it to null. If it does not, the null guard in enter would skip reloading after a re-entry. The flag logic stays exactly as it is. The alternate row text at 34+slot is used only when the slot is not mirrored and the animation slot is not reported; otherwise the text comes from 18+slot. The subtitle still comes from 2+slot.

A test should pin down these points. After enter, screenData and layout are loaded, and an exit followed by a new enter reloads them. onTick picks row text 34+slot versus 18+slot according to mirrored and isReported, and places panel 6 at row.y + row.height only when child 1 is hidden. renderFrame enables the row's buttons. getIndexB returns offset.